The base type for entries in the shop, warehouse and item lists is called MapItem, but it has nothing to do with the map. It is what ItemCard extends, and it paints icons, overlays and list rows. The misleading name makes the inventory and shop code harder to follow. It should be renamed across the package and all of its users so the name says what these objects are: list entries. Behaviour must stay exactly the same.

In GardenScreen, the warehouse-use path and openItemMenu each read the selected slot from a Vector: WarehousePanel.slotItems for one, ShopScreen.inventories for the other. They cast the element to MapItem, or use null when selectedSlot is not below the tab's size, and then test instanceof ItemCard. The logic is fine. The only problem is the type name, which suggests a map object rather than a row in a list. I'm renaming the class itself in the game package instead of adding a subclass or alias, so there is one name and no leftover confusion. Every reference has to move with it: ItemCard's superclass, the imports, the casts in GameState, WarehousePanel and ShopScreen, the field and constructor in EquipItemAction and ItemButton, and ItemListScene's removeItem and getSelectedItem signatures. The ItemListScene doc comment needs the same update.

In GardenScreen I only swap the declared type and the cast. The bounds check and the null fallback stay as they are. A clean compile with no remaining MapItem references is the main check. A quick test that selecting past the end of a tab still produces no action, and that a valid ItemCard still opens its menu, would confirm nothing changed.